When a socket write fails, the messenger closes the socket quietly but never tells the session. The user sees no error and stays on a dead connection. A failed send should reset the connection the same way other transport errors do: show "Connection reset." and return to login.

Right now, when SocketTransport's send catches an exception from writeUTF or flush, it only calls close2(). The session is never told, so the UI stays logged in while nothing goes through. The read side already handles a negative BIN length by ending the socket. I want a write failure to follow the same failure path. So the catch should check `connected`, set it to false, close, and call session.onFailure() when a session exists. Guarding on `connected` means a second failed write, or a failure during teardown, does not report the same failure twice.

Separately, in Main, if constructing MessengerConnection throws, the code goes on to call sendAuth and sendLogin on a session that was never set up. It should return instead. For the test, I extend transportErrorsResetConnection. I reflectively replace `output` with a DataOutputStream over an unconnected PipedOutputStream, so any write throws. Then I send a buzz, expect the "Connection reset." alert over the login screen, and disconnect before the existing BIN -1 case runs.